The Me tab doesn't show booked on-demand rides. Riders with an upcoming or active on-demand trip should see it as a card on the Me screen, next to their alerts, ride history and favorites. From that card they should be able to check its status and ETA and reach the ride's actions.

That is the point of the Me tab.

MeAdapter's onCreateViewHolder maps each view type to a holder: alerts, ride history, feedback and favorited stops. Nothing handles the on-demand ride card's view type, so a presenter producing that type has no holder to bind to. The card's pieces exist under card.ondemandride. These are a factory that builds the presenter, a view model, and OnDemandRideViewHolder. The holder is internal, though, which probably keeps the adapter from constructing it. I'll make it public. I'll also align its click observable with clicks() and fix the overflow menu, which currently wires Share visibility to isEditVisible and Edit visibility to isShareVisible.

In the adapter I'll add a branch keyed on OnDemandRidePresenter.VIEW_TYPE. It inflates me_on_demand_ride_card and passes colorUtils, which the holder needs for tinting. I'm assuming the adapter already has colorUtils injected; that still needs a check. The presenter's VIEW_TYPE must not clash with the other card types, or the wrong holder gets inflated.

A test should pin three things. A presenter with that view type gets an OnDemandRideViewHolder. The Share and Edit items follow their own flags. A loading placeholder with an empty title should hide details and status.